The provider card header and several other card and icon composables no longer build. One import points to a package that probably does not hold `Arrangement`, and theme values are called as functions where the theme accessors probably expose them as properties. The header should build again and keep its look.

In `showProviderHeader` I import `Arrangement` from `androidx.compose.foundation`, but as far as I know it lives in `androidx.compose.foundation.layout`, next to `Row` and `padding`. The header also calls `ThemeAccessors.localSizes.providerIcon()` and `ThemeAccessors.localExtras.caption()` as functions. The theme accessors probably now expose these values as properties, so those calls fail to resolve. For the provider icon the value I want is the `bank` member of `localSizes`, so I read that instead of `providerIcon()`.

I could add function wrappers to keep the old call form. I prefer to move every call site to plain property reads: `caption`, `slotIcon`, `iconSize`, `background` and the various icon keys in the other composables. One form everywhere is simpler than keeping two. The reads stay inside composition, so each composition still picks up the current theme values. Calls like `.copy(alpha = 0.7f)` on `background` keep working on the property. A build of the whole module should show any call sites still left. A preview or screenshot test should check that the header still shows the icon tinted `onBrand` and the text in the caption style.